My-schedule rows for booked classes now say "Check in" once a class's check-in window opens at a studio where members check in from the app. The booking-jobs tests pick the studio's next upcoming class, which may already be open for check-in, so the expected "Booked" row and its late-cancel path can break. The tests need classes whose rows still say "Booked".

In BookingJobsTest, lateCancelFromMyScheduleAsksFirstThenCancels books upcoming("101").first(), and the earlier test chooses a class whose title differs from classes.first().title so that the two tests' rows can be told apart in my schedule. The booking mapper now gives SessionStatus.CHECK_IN instead of BOOKED when checkInFrom is past, checkInUntil is still ahead, and the studio does not require geolocation and has check-ins enabled. The soonest class at studio 101 can fall inside that window, so its row would probably offer check-in rather than the "Booked" path the test expects.

I'll have the late-cancel test pick the first class whose checkInFrom is null or still in the future, checking that checkInFrom?.isAfterNow != false. A null check-in start counts as fine because the booking then stays BOOKED. The other test has to compare against that same class, otherwise the two tests could again land on classes with the same title. The comment about the 11-hour gap still holds, because a later class in the seeded timetable is still within the 12-hour free-cancel window.